The landscape web page test starts LandscapeWebViewActivity straight from a hand-built Intent. It does not go the way the parent check (source 6) really opens it, which is through ARouter at "/ui/LandscapeWebViewActivity" with a "url" string. So the test can pass even when that route or the way the "url" extra is carried is broken. Open the page through its real route, as the other ui page tests now do.

Right now WebPagesTest builds an explicit Intent to LandscapeWebViewActivity, puts "url" on it, and hands that to Robolectric.buildActivity. The comment above it already says ARouter sends this URL. The direct Intent skips the route lookup and the way ARouter packs extras, so it would miss a wrong path or a wrong key. The sibling tests for PayWebViewActivity, VerticalScreenWebViewActivity, WatchVideoActivity, StartingVideoActivity and StudyReport are moving to StartHost.open with an ARouter Postcard. I'll do the same here so every ui page starts the way it starts in the app.

StartHost.open works from a Postcard, and that needs ARouter set up first. So setUp gets ARouter.init(app) right after AppConfig.init, as WatchVideoActivityTest does inline. It goes in setUp because that runs for every test in the class, which covers this one. The Postcard is built with "/ui/LandscapeWebViewActivity" and withString("url", url). After that the test calls .setup().get() as before. The Intent import goes, and the ARouter and StartHost imports come in. Robolectric is probably still used elsewhere in the file, so I'll keep that import until I check. The test should still pin two things: the landscapeWebView's lastLoadedUrl equals the server's "/policychild" URL, and the app bridge and close behaviour stay the same. Those checks now also prove that the route resolves to this activity and that the extra comes through.